The Home Assistant block game tests spell out the full package path every time they use the protocol's HaEntity type. This happens in the thermostat reading test, the entity() helper, the entity-cache setup loop and the cover open/closing checks. The long qualified names make these already dense test bodies harder to read and wrap awkwardly. I want the test class to refer to the type by its simple name throughout, so the tests read cleanly. Behaviour must not change: the same entities, states and assertions, and nothing outside this test file.

Today the test class writes com.valdalor.protocol.HaEntity in full wherever it builds or declares an entity. That covers the HaEntity constructor in the thermostat test that feeds current_temperature, temperature and hvac_action. It covers the private entity(String, String) helper, both its return type and its call to HaEntity.domainOf(id). It covers the Map<String, HaEntity> taken from HaConnectionManager.getOrCreateConnection(id).entityCache() and the for-loop variable that fills it. It also covers the three applyRemoteState calls on the cover blind with "open", "closing" and "opening". There is no clash that forces full qualification, so it is just noise. It is worst in the helper, where the package path appears twice on one line.

The fix is to use the simple name HaEntity everywhere in this file. Before I do that, I have to confirm the simple name already resolves in this class, either through an existing import of com.valdalor.protocol.HaEntity or because the test shares that package. I also need to make sure no other HaEntity type is imported that would shadow it. If neither holds, an import has to go in at the top of the file. I would rather rely on the import than introduce a local alias or wrapper helper. The existing entity() helper already covers the common case, and I won't route the remaining explicit constructors through it. Those calls pass different display names and, in the thermostat's case, attributes, which the helper deliberately fixes: the id doubles as the name, the domain comes from domainOf, and attributes are an empty map. Changing them would alter what the tests exercise.

This is purely textual. Every constructor keeps the same argument order and values. The thermostat comment about tenths of a degree (21.5 becomes 215, 22.0 becomes 220) still describes the same reading. The cache is filled with the same ids and states, and the cover assertions on BlockStateProperties.OPEN stay true, false, true in the same order. No production code changes with this.

No new test is needed. The check is that the class compiles with the simple name and that the existing game tests pass unchanged: thermostat temperature storage, entity binding by domain and value type, and cover open/closing mapping. Any failure there would mean the name resolved to a different type, which is exactly what the import check guards against.